The video draft database class does not follow the Room generated-database contract. Its open callback calls an init method under the wrong name. It also has no way to wipe all stored drafts. This should match the Room runtime the project builds against, so that the database initialises correctly on open and callers can clear all draft data.

In the open callback, VideoDraftDB_Impl assigns mDatabase and then calls internalInit(_db) before it runs the user callbacks. Other classes in this project are being moved to the real API names of their libraries, such as Room's createQuery and bind in the DAO and libGDX's AssetManager in the asset code. So this call should probably become internalInitInvalidationTracker, the name the RoomDatabase base class exposes for setting up invalidation tracking. The ordering comment stays true: the tracker is still set up before onOpen callbacks run. I should check that the base class really has that method.

The class also lacks clearAllTables, which RoomDatabase declares abstract. I'll write it in the same shape as the version being added to VideoEditorDB_Impl. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from tb_video_draft. In finally it ends the transaction, runs a full WAL checkpoint and closes the cursor, and it runs VACUUM only when no outer transaction is open. That VideoEditorDB_Impl version will set defer_foreign_keys because it clears several tables. Here there is only one table, so that pragma is not needed. A test should insert drafts, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.